When the car map fragment's view is destroyed and later recreated, for example on returning from the back stack, the map and its callbacks are not fully torn down. A late park-detail result or route search can still reach released overlays, and the native map view is never destroyed. Teardown should be complete so that recreating the view works cleanly.

Today onDestroyView only unsubscribes parkStationsSubscription, releases markerManager, and cancels pending work on mapController. The park-detail query in parkSubscription keeps running, and so does any route search in progress, and both callbacks plan a route and fit bounds through the overlays that were just released. The mapView never gets onDestroy, so its native resources leak. The fields aMap and carMarker also survive the view. initMapSettings only fetches aMap when it is null, so after the view is recreated it would keep using the stale map from the old MapView. I could have initMapSettings always call mapView.getMap(), but that drops the caching the method clearly intends and still leaves carMarker pointing into a dead map.

So, before the overlays are released, I unsubscribe parkSubscription the same way as the station subscription and call clearRoute(). Then I destroy mapView and null out mapView, aMap and carMarker, and I update the initMapSettings comment to match. clearRoute probably copes with having no route, but that still needs a check. A test should destroy and recreate the view, check that no late callback touches the released overlays, and check that a fresh aMap is taken from the new view.